The suspension code uses local variable names that hide what the values mean. In the suspension view model, the bound `max` holds today's start of day, not a maximum. Loop entries are called `wsd` and `ai`. Elsewhere, names such as `dibs` and `minDuration` are used for a day count and a duration. Readers have to decode these names before they can check the date-window logic. The variables should carry names that match their meaning, so the validity check and the lookups are easy to review. Behaviour must stay exactly as it is.

In the validity check of `SuspensionViewModel`, `max` is set to the start of today in the account's time zone. The real upper limit is `max.plusDays(364)`, so the name suggests the variable is itself the bound when it is only the anchor. I am renaming it `today`. The condition stays the same: the suspension is invalid if `min` is null, if the start date is before `min.getDate()`, or if it is after today plus 364 days.

The two loops over `account.getSuspensionStartDates()` cast each element to `SuspensionStartDate` and call it `wsd`. In the lookup by date, its date is held as `ai`. The meaning of those abbreviations is unclear. I am renaming them `startDate` and `entryDate`. The equality, before and after branches stay as they are, and so does the check `getMinPeriod() <= getMaxPeriod()`. The second loop still returns `suspensions.get(i)` rather than the local variable. I am leaving that alone to keep this a pure rename, although it could be tidied later.

The same naming problem exists in two related places, so I am fixing them together. In `Suspension`, `dibs` becomes `daysBetween`; the +1 inclusive count and the -1 sentinel stay. In `SuspensionDurations.getOnHoldText`, `minDuration` becomes `durationInDays`, since it comes from `getDurationInDays()`.

Nothing should change at runtime, so existing tests should pass unchanged. If there is little coverage, I would pin down a few cases: a start date exactly at today plus 364 days is valid and one day later is not; a date equal to an entry's date returns that entry; and the inclusive day count and singular/plural text are unchanged.